The conference peace action no longer builds against the current editor and core APIs. It still logs through the old application helper. It identifies nations by a colour-key field that the war, plan and transfer code no longer match on. It also uses a name lookup and a population field that have since changed. Until it is updated, signing a peace conference cannot run at all. The action should compile and behave as before: find the right war, move tiles between participants, release nations, free subjects and log each step, all on the current nation and logging APIs.

SignConferencePeaceAction does a lot in one method. It finds the active war between myInitiator and myLoser. It returns occupied land to each plan entry and sweeps tiles the capture ledgers lost track of. It applies gifts and resolves overlapping coverage between entries. It restores a released nation or its puppet master, frees the loser's subjects and ends their wars against participants, breaks the loser's alliance, signs peace per entry, and handles reparations. Almost every step compares a nation's identity against an int from colorGrid, MetropolisField, the war endpoints or the gift map, and almost every step logs through Budget.app.m.

The nation model has moved on. The sibling RequestPeaceAction is being moved the same way: it matches war endpoints through w.from.id and w.to.id, and it passes opp.id into evaluateAttack. WarManager describes playersByColor as keyed by the 0xRRGGBB colour key, and colorGrid as holding who controls each pixel. So the int stored in the grids is what NationInfo.id has to equal, and every comparison here should read id. That covers the war lookup, the owner checks against entry.city, the byColor map used with MetropolisField, the myGiftedClaims lookup, entryColor, recipientColor, and the freed-subject war scan. Logging moves from Budget.app to AppSupport.app in this file, as Budget.platformConfig moves to AppSupport.platformConfig in the other action and the Budget import moves to AppSupport in WarReportPanel. The Budget import goes away here, though WarManager itself still imports it.

I could add a colorKey accessor on NationInfo to avoid touching the call sites. But other files are already being rewritten to id. A shim would leave two names for one identity, and comparisons split between them would be easy to get wrong. Renaming at each use keeps one vocabulary across the actions.

Some sites keep plan.anchor.colorKey, and anchorK is compared against grid values, for example in recipientColor != plan.anchor.colorKey and the hasBorder call on the anchor. Whether the plan's anchor type still exposes colorKey needs a look. If it does not, those sites have to move too, or the build still fails. The name lookup for freed subjects becomes findPlayerByName, and a null result still means the puppet is counted as freed while its wars keep running.

The population bump after a release now writes maxPopulation where it used to write peakPopulation. That leaves two identical assignments, and the comment still speaks of peak and maximum as separate values. Before settling on this I should check whether NationInfo still carries a separate peak field. If it does, it should keep being raised, because otherwise the comment describes behaviour the code no longer has.

None of the control flow, thresholds or log texts change. A test should set up two nations at war with a conference plan. It should then check four things: the war is found whichever endpoint started it; tiles held by the anchor go back to the entry with their strength reset to 0; a tile covered by two entries ends with the later entry; and a freed subject's war against a participant ends while its war against an outsider stays. It should also check that the CONFERENCE SIGNED summary is logged through the new helper, and that a missing war logs the hex pair and signs nothing.